In HnBubblePop, the window-blur check compares the SDK level against a bare 34. Readers have to remember which Android release that is. Across the codebase, raw API numbers and magic values should become the framework's named constants, with no change in behaviour, so the version gates read clearly.

Right now HnBubblePop asks WindowManagerEx, through ReflectUtils, whether blur is enabled. If that call returns a Boolean true and Build.VERSION.SDK_INT is at least 34, it calls setBlurStatus(enable) and returns early. The literal 34 is the only version marker in that condition. The same kind of bare number shows up in other gates too: 28, 30 and 33 in the memory monitor, the fusion and dots views, and the bubble frame layout. There are also other magic values, like the "window" service string and -2 for layout sizes. I'm replacing these throughout so every version gate reads the same way.

34 maps to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the comparison stays >=, so the threshold doesn't move. The Boolean instanceof check and the reflection call stay exactly as they are. Since this is a pure rename of a constant, no new test is strictly needed. Still, any existing test of the blur path should keep passing both just below and right at API 34.